When withdrawing to Sina, typing a wrong pay password leaves the password dialog gone instead of offering another try, even though several attempts are allowed. After a wrong entry the dialog should come back, show the remaining tries, and let the user retry.

In WithdrawActivity the pay-password callback calls dialog.retry() after a wrong password. When retry() returns false, the code dismisses the dialog and toasts "5次机会已经用完". When retry() returns true, the code does nothing, so the dialog probably stays closed and the user has no place to enter another password. The fix is to call dialog.show() in that branch so the same dialog, already updated by retry(), comes back. I am keeping the single dialog instance rather than building a new one per attempt, because retry() probably holds the attempt count.

The test should pin down this path. It types "111111", then waits until ShadowDialog.getLatestDialog() is showing and its decor view contains "您还有4次错误输入机会". Then it types "123456" and still expects the existing toast "未支付：暂不支持提现", with the activity not finishing. The text "您还有4次错误输入机会" probably comes from retry(), so that is worth a check.